The editing layouts (alpha/color, text style, brush) build their color swatches from a static palette helper and use an item-click listener type from a package we no longer want to depend on. Every palette must come from the shared, app-wide color list, with the adapter library's own click listener.

AlphaColorLayout fills its swatch RecyclerView by copying ColorPalette.getColors() into a string list and wrapping each entry in a ColorBean. TextStyleLayout does the same thing, while BrushNewStyleLayout wraps each entry of ColorPalette.getColors() in a ColorBean without copying the list first. The click listener import comes from a bare listener package. I want all three to read from the shared ColorListLoader singleton through getInstance().getColors(), so the palette is defined in one place. I also want to import BaseQuickAdapter's own OnItemClickListener. The rest of this method stays as it is: it still copies into a new ArrayList and loops over the size.

I could switch only the import and keep a static getColors call. But the loader is an instance, so the call site itself has to change. The other layouts and the search dialogs get the same treatment, along with their HTTP client imports. A test should confirm that the swatch count and order match the loader's list. It should also check that the click callback still fires through the library listener. I should probably check whether getColors can return an empty list before the loader is ready.